The screen-parameter tests leave several user flows unchecked. Nothing confirms that picking a new size for a cross-shaped screen re-tiles the windows of programs that use the cross layout. Partial display areas have no coverage: refusal when the mode is not selected, the rule that the last row stays, the saved content, and prefilling on return. The card's Wi-Fi screen is not tested either: reading on open and on refresh, switching to access-point or router mode with input checks, the phone rejoining, and picking a network from the scan list. These flows should be covered so regressions surface.

The suite already drives the common parameter screen against a fake card and a real database, through openParams, choose, click and follow. Sizes, bad input and quick-set presets are covered. Cross screens, partial display areas and the Wi-Fi activities are not. Those flows write to the database, to a file and to the card, and a broken one would not be noticed.

For the cross screen, I set the screen to type 2 at 32 x 32 and insert a program with window layout pattern 2 and three windows. The width field should be hidden for this type. Choosing the third size in the cross spinner and saving should store "48 x 48" and a width of 48. Each window should then be reloaded and land on the cross cells: 16,0,16,16, then 0,16,48,16, then 16,32,16,16. Checking the stored windows, not only the screen node, is the point, because re-tiling is the part most likely to be forgotten.

For partial areas, I first check that tapping the area entry without the special mode selected gives the select_hint_show_area toast and keeps the screen open. A small openAreas helper selects special mode 2, checks the toast and follows into ShowPartAreaActivity. A row helper fills the four EditTexts of a table row. Edge cases matter here. Deleting the only row must leave one row. An empty y should be written as 0. Adding a row and then deleting it again must not leave a blank entry. After confirming, the screen's showPartArea.txt under showPartAreaPath should hold exactly "p:8,4,32,16;64,0,16,8;". The overlay program, the one with a null screen id, should have a full window 128 wide holding a DexColorfulTxt item. I believe 128 is the screen's width in this setup, but that still needs a look. Reopening should prefill two rows, and the second row's x should be 64.

The Wi-Fi tests rely on the fake card answering 0x92 and exposing wifiMode, the AP and STA credentials, and close(). I add helpers to open the screen, wait until the state label reads a given text, build the "connected (mode)" string and set text fields. A phoneJoined helper sends a NETWORK_STATE_CHANGED broadcast with a connected Wi-Fi NetworkInfo whose extra info is the quoted SSID. The read test pins the read payload 2,1,0,0,0 and the mode shown for AP and for router. It also checks that a refresh after the card closes gives the connect_fail toast and the not_connect state.

For AP mode, a blank name and a seven-character password must each be refused with their own toast. Only the read should reach the card before that. Spaces are stripped, so "LED Hall" and "hall 2024" reach the card as LEDHall and hall2024, with mode 0. After the looper advances about 6.5 seconds, the phone should have a configured network "LEDHall". Joining should toast set_ok_and_connected, and one more second should show the AP state again. Router mode mirrors this with its own empty-name check and mode 1.

For the scan list, I seed two scan results. The list should show two items and must not be stuck refreshing. Pressing back must return RESULT_CANCELED and keep the typed name. Tapping the second item needs an explicit measure and layout so the RecyclerView has view holders. The result then has to be fed back by hand with receiveResult, and the router name should read "Workshop".